The duplicate-code check for customers names its second parameter `kind_idx`, but it takes the index of the customer being edited. The name misleads anyone reading or calling the method. Give it a name that says what it holds, and keep behaviour exactly the same.

`isCustomerCodeExist(String code_, int kind_idx)` runs a query filtered by `code_`. It walks the cursor and returns true when a row's id in column 0 differs from `kind_idx` and its code in column 19 matches `code_` ignoring case. The comment above it already says that index is the customer being edited, so a record never clashes with its own code. The parameter name `kind_idx` suggests a customer kind or group index, and that is wrong.

I'll rename it to `customer_idx` in the signature, in the comment and in the comparison, and leave the logic alone. That includes the non-short-circuit `&`, which behaves the same here because both sides are plain boolean expressions. A parameter rename in Java doesn't affect callers, so nothing else in the file needs to change. Any existing test should still show that the record's own id is excluded and that a different id with the same code returns true.